The query callables for messages, friends and badges call helper methods whose names are unclear: the statement is released in finalize() through statement.b(), and every column index is fetched through CursorUtil.a(cursor, name). A reader cannot tell from these calls that one frees the query statement and the other resolves a column by name and fails if it is absent. I want these call sites to use names that state what each helper does, with behaviour unchanged. This matters because these mappings are read and edited by hand whenever an entity such as Message gains a column.

In MessageQueryCallable, finalize() calls statement.b() to hand back the prepared statement. call() resolves the ten column indexes once, before the row loop, with CursorUtil.a(_cursor, "id"), and so on through "receive". It then sizes an ArrayList from _cursor.getCount() and returns an empty list, never null, when there are no rows. The logic is sound. The problem is that a() and b() hide their purpose, so the comments have to carry meaning the method names should carry. FriendQueryCallable and BadgeQueryCallable use the same two calls in the same way, so all three should change together.

I will call the descriptively named methods instead: release() on the statement, and getColumnIndexOrThrow on CursorUtil. One alternative is to call Cursor.getColumnIndexOrThrow directly and drop the helper. I am keeping CursorUtil because the current helper may handle names in ways the plain Cursor method does not, and I do not want a renaming task to change behaviour. Leaving the short names and adding comments would not help either, because every future reader still hits an opaque call. The statement class and CursorUtil must expose these names, and any other code that still calls a() or b() needs a look so nothing breaks.

Behaviour must not move. A missing column must still throw, not yield -1. The lookup must stay by name and outside the loop, so the mapping stays independent of where SELECT * places each column. finalize() must still release the statement exactly once. A test should run each query against a populated table and check every field, including sendDate and receive for Message. It should also confirm that an empty table gives an empty, non-null list, and that a missing column raises an exception.